Cheque and transaction amounts arrive from the API with cents, such as 1500.5. Today a fractional amount in a detail record makes Gson fail the whole parse, so the record does not load. The detail amount should keep its fraction so amounts load and display correctly.

In Detail, `amount` is declared Integer. Gson rejects a fractional JSON number for an Integer field, so a value like 1500.5 aborts parsing of the entire response, not just that field. Whole numbers such as 1500 parse fine, which is probably why this went unnoticed. The fix is to make `amount` a Double and switch `getAmount` and `setAmount` to Double. Rounding on read would hide the cents, and a custom adapter is heavier than needed. `assignedAmount` stays Integer because the other payload classes keep it Integer too, so a fraction there still fails the parse. The doc comment should say exactly that.

Callers of `getAmount` now get a Double. Every caller needs a look: any that call `intValue()` would still drop the fraction. The sibling Data and Transaction classes and the lease `balance` should move to Double as well, so the types stay consistent. A test should parse 1500.5 into 1500.5 and 1500 into 1500.0, and should confirm that a fractional `assigned_amount` still fails.